The class that formats byte sizes, durations and numbers is named ExtendedMetaUtils. The name does not say what the class does, so callers have trouble finding it. Give it a name that describes its purpose. Every caller, including the memory usage log in MemoryMonitor, should keep producing the same output.

MemoryMonitor builds its log line from four values: in-use, free, total and the runtime's maxMemory. It formats each one with ExtendedMetaUtils.getCurrent().formatBytesCompact, puts it after its entry in the strings table, and passes the result to ErrorReporter2.log. The formatting itself is fine. The trouble is that ExtendedMetaUtils is a vague name for a helper whose callers only use it for byte sizes, durations and number formats. Renaming the class to SizeAndTimeFormatter makes its purpose clear. Keeping the same static entry points (getCurrent, forUserLocale, forLocale) and the same method names means each call site changes only the type it names.

This is a plain rename, so every reference has to move at once or the build breaks. That includes MemoryError, the number-format users such as UnitLevel, AdaptiveDecimalFormat, ScientificNumber, SuffixDivisor and LevelScale, both stopwatch classes, ColorUtil, and GuardedNumberFormat, which holds the instance as a field. Any reflective or string-based lookups of the old name probably need checking too. A test should confirm that the memory log message and the formatted sizes are unchanged for fixed byte values.